Impressions are sometimes lost. If the ad becomes exposed just before the viewability check's timer thread starts waiting on the wait lock, that thread can block forever and the impression never fires. It should fire reliably whenever exposure happens, however the threads are ordered.

When `controller.exposed` is not yet true, `ViewabilityCheckTask` enters `synchronized(controller.waitLock)` and calls `wait()` once, then calls `onImpression()` under `exposureLock`. The unconditional `wait()` has a lost-wakeup race. The exposure flag is checked before the lock is taken. If another thread sets exposed and notifies `waitLock` between that check and the `wait()`, the notification lands while nobody is waiting, and the timer thread blocks indefinitely. A single `wait()` can also return spuriously and fire an impression without exposure.

The standard fix is a guarded wait: while holding `waitLock`, loop `while (!controller.exposed) wait()`. This covers both an early notification and spurious wakeups. It only works if the notifier sets `exposed` before notifying and does so under `waitLock`, or if `exposed` is at least volatile. The notifying side probably needs a look to confirm that, and it may have to change too. Interrupt handling stays as it is: an interrupt still drops the impression. A test should set exposed and notify before the task reaches the wait, then check that the impression still fires. It should also check that an interrupt still drops it.